The car app's lab helper has no way to gate several new pieces of functionality. Developers have no local switch for verbose logging of the MMP tracker. The server-driven mobile features for HVAC temperature preferences (relative and absolute) and for showing the ADC-only toggle have nothing in the app to read them. We want these controllable through the same lab feature mechanism as the existing features, so UI and logging can check them uniformly. Separately, the `Universe` type now lives in the carlib net package rather than applib, and this file must follow that move to keep compiling.

The `Feature` enum in `CarAppLabHelper` pairs each lab feature with a state checker. Most entries use `SimpleMobileFeaturesLabStateChecker`, which wraps a `MobileFeatures.EnabledFeature` value from the server. There is no entry yet for HVAC temperature preferences, absolute HVAC temperature preferences, or the ADC-only toggle. So code that wants to show those controls has no lab flag to ask. There is also nothing for turning on detailed MMP tracker logs, which is a developer-only concern.

For the three server-backed features I follow the existing pattern and wrap `ENABLE_HVAC_TEMPERATURE_PREFERENCE`, `ENABLE_ABSOLUTE_HVAC_TEMPERATURE_PREFERENCE` and `SHOW_ADC_ONLY_TOGGLE`. I should confirm those enum values exist in the proto version this build uses. For verbose MMP logging, a server flag would be the wrong tool: it is a local debugging aid, and it should be flippable on a device without a backend change. I use `SystemPropertyLabChecker` with the property "debug.carapp.mmp_logs" and a default of false, so release behavior is unchanged unless someone sets the property. I place the new entries next to `ENABLE_MMP` to keep related features together. The neighboring enum entries are in alphabetical order, and these new entries break that order. Still, I should check whether anything relies on ordinal order, such as persisted ordinals or a settings list.

The import of `Universe` changes from the applib net package to `com.google.android.apps.car.carlib.net.Universe`. Other files that import the old path need the same update. The MMP tracker should probably start reading `VERBOSE_MMP_LOGGING`, and the HVAC and ADC UI should read their new flags. Those changes belong in their respective files.

Tests should pin down three things. `VERBOSE_MMP_LOGGING` reports disabled when the system property is unset. Each new mobile-feature entry reports enabled only when its matching `EnabledFeature` is present in the mobile features response. The new constants do not break any existing lab settings listing that iterates over all features.